The containment check that compares this volume's start, stride and shape against the atlas metadata answers wrongly in some cases. Today it only checks that the other start lies on the stride's side of this start and that the other volume's extent is no larger than this one's. A volume that starts well inside but runs past this volume's far edge is still reported as contained. The check should report containment only when the other volume actually ends within this one. That way callers that depend on it never treat an overhanging atlas as fully covered.

Right now the check makes two tests per axis. The first is `startWithinThis`, which requires `diffStart * this.stride >= 0` so the other start lies on the stride's side of this start. The second is `endWithinThis`, which compares `ulX`, the magnitude of `this.stride * this.shape`, against `urX`. The problem is in how `urX` is built: it adds `otherStartD.x` to the other stride times shape and then subtracts `otherStartD.x` again. The start cancels, so `urX` is just the other volume's own length. A volume offset near the far edge but of small length passes, even though it overhangs. The comment's own example has the other extent at 50 against 100, but nothing ties that 50 to where the volume sits.

The fix is to measure the other volume's end from this start. I'll subtract `this.start` rather than `otherStartD`, so `urX` becomes the absolute distance from this start to the other end. Set beside `ulX`, that asks whether the other volume ends within this one. I'll keep `ulX` as it is, and rewrite the comments and the worked example to match. With this start 0 and stride 1, shape 100, and the other start 10, stride 0.5, shape 100, the other end is 60, which is within 100. I'm choosing this over building full min/max intervals because `startWithinThis` already fixes the direction. Given that, one absolute distance from this start is enough for the usual case where both strides point the same way.

Edge cases: the absolute value hides which side the other end falls on. If the other stride has the opposite sign, its end could land behind this start and still pass. I should check whether that situation can arise for callers. Tests should pin the overhang case, for example other start 60 with length 50 on this 0 to 100, which must now fail. The example above must still pass, along with a negative-stride case where both volumes run the same direction.